The comment list model is named inconsistently from one place to the next. The mapper builds a parent comment with `commentId`, `total` and `sub` and a reply with `top` and `count`, while the reducer reads `id`, `level2Count`, `level2` and `isTop`. The folding row keeps its reply count in a field called `likesTotal`, and the loading footer's key is `itemId`. Each concept should have one clear name shared by the model, the mapper, the reducers, the adapter and the fragment. Nothing the user sees should change.

The reducer groups incoming items so each reply sits with its parent. The group key is the parent's `id`, or the reply's `parentId`. It then appends a Folding row in two cases. The first is a Level1 with more than one reply and no inline `level2`. The second is a group whose second entry is a top reply and whose parent has a `level2Count` above one. At the end it either adds an empty placeholder or copies the loading footer with the new last id and state. That logic is sound. The problem is vocabulary. The same value is called `commentId` in one file and `id` in another, `total` and `count` in the mapper but `level2Count` here, and `top` at construction but `isTop` on read. Folding's reply count is named `likesTotal`, which reads as a like counter. I want one spelling per concept, so that the model, mapper and consumers agree.

I'll make the names match what the reducer already mostly uses. The type names get shorter: `Level1`, `Level2` and `Empty`, since they already sit under `CommentItem` and the `Comment` suffix repeats that. Every row type gets an `id`, so Folding and Loading lose `commentId` and `itemId`. Reply counts are `level2Count` on comments and `totalSize` on Folding. The reply flag is `top`, the IP field is `ipLoc`, and the reply target is `replyUser`. I could add aliases or extension properties to bridge the old names instead, but that keeps two spellings alive, which is exactly what I want to get rid of.

This rename touches the sealed class definition, the mapper, CommentFragment's report and delete paths, and CommentAdapter's diff and view-type checks. It probably also touches other reducers that construct Folding or Loading, and those still need a look. I'm deliberately leaving behaviour alone. That includes the cast in the second Folding branch, which assumes the group's first item is a Level1, and the fragment's `parentItem` handling.

A test should feed the reducer a parent with several replies and no preview, and a parent whose preview reply is top. It should assert on the Folding fields in each case: `id`, `parentId`, `lastId`, `totalSize` and `parentUserId`. It should also check that LOADED_ALL with an empty result yields a single `Empty`, and that otherwise the footer's `id` and `lastId` both equal the new last id.